GameCanvas has several small faults that crash the game or show the player wrong things, and they need fixing together. Turning sound off when it is already off crashes. Text wrapping crashes on an empty line. More than eight matching unequipped items crash the equipment list, and a focus kept from another list can pick the wrong item. Characters can level past 50. Saving always reports success, even when it fails. After a new game, the quest page still shows the previous game's quest. The mission file reader is left open. Each should behave sensibly instead.

Most of these are unguarded assumptions. In wrapText the strip step calls result[i].charAt(0) on every line except the last, so an empty line throws. The comment there already says so. Input such as "\n甲\n乙" can produce an empty first line. Checking startsWith("\n") keeps the strip for lines that begin with a newline and lets an empty line through unchanged. So that input should wrap to "", "甲", "乙". The sound toggle's off branch calls mediaPlayer.stop() without checking. When sound is already off, mediaPlayer is null, so pressing left on "off" throws. I only guard the stop call and still set mediaPlayer to null.

The equipment candidate list fills a fixed byte[8] buffer, and a ninth match runs off the end. I could grow the buffer, but the list is sized around eight entries, so I stop adding once count reaches buffer.length. Later matches are simply left out, and the comment says so. When the player opens the item choice, itemMenu.selectedIndex still holds whatever the previous list left. This list has one more row than the candidates, the unequip row, so an old focus can point past the last candidate and pick the wrong thing. Resetting selectedIndex to 0 before refreshMenu fixes that.

In the equip path, applyItemBonus is called with itemMenu.selectedIndex as its third argument. The calls around it pass 1 and -1, so this looks like a stray value, not a direction. By that point the slot has probably just been cleared to -1 by the branch above. I pass -1 there as the other removal does. Whether applyItemBonus with item -1 is a true no-op still needs a look, but it must not scale a bonus by a menu index.

For upgradeStat, the doc comment describes the bonus tables by level but nothing stops level 8 growing forever. I return early when characterStats[charIndex][8] is already 50 or more, before the exp bar and the level change. At 50 nothing changes, and the doc comment should say that. saveGame prints any exception but always shows "游戏已保存". I keep a message variable, set it to "存档失败" in the catch, and show it with the same timing. That way a failed save is no longer reported as a success. The doc comment must change to match.

On the quest page, case 4 clears selectedQuests but not activeQuests. After a new game started from the title, the previous game's quest text is probably still shown. Clearing activeQuests there too should leave the page to build from the current counters. I expect the page to fall back to "没有任务", but the rest of that branch still needs checking. Separately, the mission loader opens mission2.tbd into the same variable without closing the first stream, so I close it first.

Tests should pin each of these down. Pressing left on "off" should leave the sound off and mediaPlayer null. Wrapping "\n甲\n乙" at 170 should give "", "甲", "乙". A character at level 50 should still be at 50 after two upgradeStat calls. Leaving the focus on the second armour and then opening a slot with one candidate should equip that candidate, for example 12 in equipment[0][2]. A new game after returning to the title should show a quest list of only "没有任务", and the text box should show "没有任务" too.